ChannelVH binds its views with `findViewById` calls that each carry an explicit cast, such as `as ImageView` or `as TextView`, even though the property types are declared right beside them. The casts are noise and trigger redundant-cast lint warnings. The view holder should read cleanly with the same behaviour.

In ChannelVH, `ivCover`, `tvTitle`, `tvDesc` and `ivPlayback` each take `itemView.findViewById(...)` and then cast the result to `ImageView` or `TextView`. Each property already has its type written out, so the compiler can infer the generic type parameter of `findViewById` from the declared type. That makes the cast redundant, and the IDE probably flags it. The plan is to drop the casts and keep the declared types as the source of truth.

The other option is to write `findViewById<ImageView>(...)` with an explicit type argument. That repeats the type a second time. Inference is simpler here because every property is typed.

Behaviour should not change. A wrong view type in the layout would still fail at runtime with a class cast error, and a missing id still throws where the type is non-null. So I expect no new tests, only a build check.

The `tvDesc` and `ivPlayback` lookups use fully qualified `rmg.android.dfm.R` ids while the others use the imported `R`. That is unclear, but I leave it as is. Nearby files are getting similar cleanups, such as removing an unused Calendar in AirVH.